The rename action in the document list's select mode is written against an older input-dialog API and utility package. The dialog now exposes a single listener field and a focused-input helper, and AppUtils lives in a different package. The handler should be brought in line so it keeps showing a prefilled rename prompt.

Today V2RenameHandler builds a DialogInputMore on PubBaseMainActivity.activity. It sets the rename title and calls addInputItem with a folder or file hint, depending on file.isDirectory(), prefilled from AppUtils.getFileName(path). It then assigns confirmListener and clears select mode at once. Its imports and member names point at app.scanner.util.AppUtils, addInputItem and confirmListener, and the related handlers are moving off those to app.helper.AppUtils, addFocusedInput and listener. V2RenameCallback now implements DialogInputMore.OnConfirmListener, so assigning it to the dialog's listener field fits.

I keep the behaviour as it is: same hint choice, same prefill, same trailing 0 and true arguments, and select mode still ends without waiting for the outcome. That matches MoreRenameHandler and RenameFileHandler, so all three stay consistent. Other callers of the old names probably need the same treatment. A test should check that the dialog opens with the name prefilled and focused, and that confirming reaches V2RenameCallback.